Close-button and card shapes are typed as a project-specific CloseButtonShape, though they are plain rounded-corner shapes. The close-button shape in the rating summary composable should use the standard Compose rounded-corner shape type, consistently with the other shape fields and parameters across the codebase.

In the rating summary composable, the close button takes its shape from style.closeButtonShape and stores it in a local of type CloseButtonShape. The comment there says that one shape backs the button's background fill and is also passed as the button's shape argument. Other code treats the same kind of value as a rounded shape. IngredientsSheetKt describes its closeButtonShape as a 22-corner rounding, and InsetsDefaults.isZero checks whether all four corners resolve to 0 px. So the custom type only duplicates androidx.compose.foundation.shape.RoundedCornerShape.

I am retyping the local as RoundedCornerShape and adding that import. This only works if the style's closeButtonShape field is also declared as RoundedCornerShape, which I still need to check. I could keep a wrapper type, but then every caller would have to convert, so a single standard type across all signatures is simpler.

The same retype has to happen wherever the shape passes through:
- ProductCardComposeKt, ErrorScreenComposable and ButtonComposables3.SizedButton parameters
- IndicatorDrawer and PriceLabelContent fields
- the ThemedAnimationSpecProvider.createPlaceholder return type
- ComboShelfSection's local

Any caller I miss will fail to compile, so a compile-level check is the main test. A rendering check that the close button's fill and its shape still match would also help.